When debug tooling is switched on during mini-program engine init, the setup also turns off resource package verification. Debug runs then load packages differently from release builds, so package problems can go unnoticed until release. Verification should stay at its default while the debug console and menu remain available.

In MriverInitImpl the init block turns on MriverEngine.enableDebugConsole(), sets "mriver_show_debug_menu_all" to "YES", and calls MriverResource.disableVerify() before registering SuporJsApiBridgeExtension. The block is probably debug-only, but I still need to check what condition guards it. The last of those calls is the one that makes debug builds skip the engine's normal resource verification. Because of it, a package that release would reject can still load in debug, so testers are not checking what ships.

I'll remove just that call and keep the debug console, the debug menu config and the bridge registration as they are. That also leaves the MriverResource import unused, so it goes too. I shouldn't swap it for some other override or make it conditional. The engine default is what release uses, and matching it is the whole goal. Other places may call disableVerify, so I'll search for it. A test should check that in the debug configuration a correctly packaged mini-program still loads, and that the debug console and menu still show up.